HeatingCurveDiyManager.getActiveGatewayCircuits2 declares a return type of ErrorFallbackSingle, an unclear wrapper type, even though callers only need a plain RxJava Single. Make the method's declared return type the standard Single so callers can compose with it using the usual operators.

Right now getActiveGatewayCircuits2 takes contextProvider.selectedGatewaySource(), builds the HeatingCurveDiyManager$activeGatewayCircuitsWithHeatingCurve$1 function, and flat-maps the gateway to its circuits. Its signature promises ErrorFallbackSingle. That is a narrower type than the chain probably needs to promise. It also ties callers to an unclear helper class. Sibling code is being moved toward standard io.reactivex types in the same way: a ZipSource local becomes Single, and FlowableStream and InstallationSingle become Flowable and Single. So I widen the return type to Single and drop the ErrorFallbackSingle import.

Widening the type should not change runtime behaviour, because whatever object the method returns probably already is a Single. I still need to check that Single is imported or otherwise resolves in this file. I also need to check every caller that assigns the result to ErrorFallbackSingle or calls methods that exist only on that type, and update them. A test should subscribe to the returned Single and confirm it emits the selected gateway's circuits, and that it fails or falls back the same way as before when the gateway source errors.